The shared player state has three flags whose names say nothing about what they do. `firstRun` really marks whether the current queue is an online one that needs network. `soundEnabled` is set whenever the queue is replaced or restarted. `notifyEnabled` says whether the player is active. Rename them to describe their meaning so the list screens and player controls are easier to reason about and maintain.

In this activity, both the song-list tap handler and `playAll` set `AppState.firstRun = true` to say this is an online list. When `lastTitle` differs from `listKey`, they copy `songs` into the shared queue, update `lastTitle`, and set `AppState.soundEnabled = true`. Elsewhere, `playNext` and the queue screen read `firstRun` only to decide whether to refuse playback when there is no network. `playOrPause` uses `notifyEnabled` to send a toggle whatever the network state. So the names mislead. I'll rename them to `onlineQueue`, `queueReplaced` and `playerActive` rather than add explanatory comments, because the names are what readers meet at every call site.

This is a pure rename and no behaviour should change. The same true/false values must land in the same places. The download list still sets `onlineQueue` to false, and the reset in AppHost keeps its defaults. Every reader and writer has to move together, including the doc comments in BaseActivity and PlayingQueueActivity. Readers in PlayerService and other files still need a check. A build with no leftover references to the old names is the main test. Beyond that, tapping a row and "play all" should still leave `counter`, `lastTitle` and the queue exactly as before.